The flipper data on a table is named as if it were targets. The static array is called targets and holds Flipper objects. The loader reads the flipper file but is called loadTargets, and the per-frame collision routine is collideTargets. Anyone reading the table code, or writing a test against it, has to know that "target" means flipper, and that makes the code easy to misread. The flipper data should be named for what it actually is throughout, with no change to behaviour.

Today the base Table keeps a static Flipper[] called targets. It is filled by loadTargets, which reads a count and then x, y and a facing flag for each entry, and it is walked by collideTargets, which sets each engine.flippers sprite frame and hits or retreats each one depending on flipperUp or leftFlipperUp. PinballTable uses the same name throughout. It calls loadTargets("/fl.bin"), passes Table.targets to createFlippers, loops over targets.length to reset the flipper sprite frames in restart and in drainBall, and calls collideTargets when the ball is below maxScroll. The data and the engine already say flipper everywhere, so only the table-side names are wrong.

I'll do a straight rename to flippers, loadFlippers and collideFlippers. I'll carry it into the doc comments, the local count variable and the comment in the update loop, and I'll leave the logic alone. That includes the quirk that a zero count leaves the previous array in place. I'm not adding aliases, because the old names would keep the confusion alive. Every caller has to move in the same step, including RulesTest, which calls the loader. The engine's own flippers field keeps its name, so the new static field and that field will have matching names; I need to read each use site carefully so I don't mix them up. Existing tests that load fl.bin and restart should pass with only the loader call renamed, which shows the rename didn't alter behaviour.